Importing an Excel sheet whose header row has an empty cell in the middle puts values under the wrong column names. Every header after the gap shifts one place left, so data lands under the wrong field. Each header name should stay matched to its real column, with blank header positions kept as empty names. Separately, numeric and date cells should be formatted from the same evaluated value the parser already uses for that cell, so formula results come out right.

The header loop walks `headerRow.cellIterator()` and appends each cell's string value to `headers`. That iterator skips cells that were never created, so a blank header in column C means column D's name ends up at index 2. The data rows are probably matched to headers by the cell's column index, so every column after a gap is mislabeled. The iterator already returns cells with their real `getColumnIndex()`. I can pad `headers` with empty strings until its size equals that index, then add the name. This keeps the list aligned with column positions without changing how the rows are read. I prefer that to switching the loop to index by `getLastCellNum()`, because it is a smaller change and leaves the iteration order as it is.

Trailing blank headers are not padded. So a data cell to the right of the last named header would fall beyond `headers`, and how the row loop handles that still needs a look. A header cell that isn't text still fails in `getStringCellValue`. The same header loop appears in `ImportExcelFlow` and `ExcelImportCoroutine`, and both need the same padding so all import paths agree.

In the numeric branch, the date and "#" formatting read `cell.getNumericCellValue()`. Nearby code already works from `cellValue`, probably the evaluated result. I'll read `cellValue.getNumberValue()` so formula cells use the same value. Tests should cover a header row with a gap in the middle and check the mapping afterwards. They should also cover a numeric formula cell and a date-formatted cell.